The temp-order screen no longer builds against the current design-system and shared-UI APIs. Several call sites still use the old surface. The tooltip popup is reached through the old entry point and its old parameter names. The multi-call add section still takes its text through the old parameter. The step and info icons reference drawables through a separate design-system resource alias. This screen needs to match the APIs the rest of the logistics UI is moving to, so that the module compiles. The FAB section, its tooltip and the icons should look and behave exactly as they do now.

This file renders the temporary-order content. When shouldShowFAB is true, it shows an OrderDetailAddMultiCallSection and records that section's window bounds through onGloballyPositioned. When needToShowNewOrderTooltip() is also true, it anchors a blue popup tooltip near the top of the section. The step column draws departure and destination icons with a dashed line between them. The info section draws a check-off icon. All of these currently go through APIs that have changed shape. The tooltip is reached as RenbezaTooltips.PopupTooltips.Blue, with anchorBounds, position and anchor, and TooltipAnchorPosition is imported from tooltip.TooltipPopup. The add section is passed label. The icons are resolved through DesignSystemR, an alias for designsystem.R.

The tooltip API now lives under RenbezaTooltips.Popup. Its parameters are rectProvider, alignment and tooltipAnchorPosition, and the anchor enum is nested in RenbezaTooltipDefaults. I see sibling screens, the order form tab bar and the conv agreement sections, taking the same route, so I align with them rather than adding a local adapter or wrapper. The add section's text parameter is now title. For the drawables, I drop the DesignSystemR alias and use the module's own R, which presumably merges these icons now. I still need to confirm that R.drawable.ic_24_departureonly, ic_24_destinationonly and ic_16_check_off resolve through this file's R import, which I don't touch.

The behavior has to stay identical. The visible = true flag, the TopCenter alignment, the BOTTOM_CENTER anchor, the clickable modifier that calls onNewOrderTooltipClick, and the lambda returning tooltipOffset all carry over unchanged under their new parameter names. The null-safe `== true` checks on shouldShowFAB and the tooltip flag stay as they are, so a null flag still means hidden. The tooltip still only appears while the add section is composed. The RenbezaImage calls keep resId and contentDescription = null. Only the resource reference changes.

Beyond this file, other screens using the old tooltip and section names need the same treatment, and the unrelated migrations in sibling files belong to the same sweep. For tests, a preview or screenshot check should pin three things. The tooltip appears only when both flags are true. It is positioned from the section's bounds with the same alignment and anchor. The three icons still render. A compile of the module is the main gate, because the old tooltip and resource references are expected to fail to resolve.